The living-condition list has several stability problems. When a load-more request fails, returns an error message, or comes back with an empty page, the page counter still stays advanced, so later scrolling skips pages or keeps asking for pages that do not exist. When the system recreates the fragment, its context and status are lost, so requests and receiver registration break and the list may show the wrong status. A refresh broadcast carrying an out-of-range "pos" extra can also crash. The list should page reliably, survive recreation, and ignore bad positions.

In the handler, a `msg.what` of 0 appends the page to `mDataList` and refreshes the adapter. A `msg.what` of 1 only shows a toast. Any other code falls into an empty else. None of these paths touch `mPageNum`. The counter is probably incremented before the next page is requested, so when that request fails or returns nothing, the counter stays one ahead of the data actually shown. The next load-more then asks for the page after it. My fix is to step `mPageNum` back by one whenever a page brings nothing usable: an empty or null result, an error message, or an unknown code. I guard this with `mPageNum > 1` so page 1 is never pushed below its start. I considered deferring the increment until success, but that means rewriting every request site. Rolling back in the one handler where the result arrives keeps the change local.

`newInstance` sets status and context only through setters. A fragment the framework recreates is built through its no-arg path, so `mContext` is null and `mStatus` falls back to its default. The comment on `newInstance` already warns that requests, receiver registration and `onDestroy` all depend on `mContext`. I'll also put status into the arguments Bundle under "status". In `onActivityCreated`, I fill `mContext` from `getActivity()` when it is null, and read status back from the arguments, defaulting to the current `mStatus`. Both have to happen before the `IntentFilter` and receiver are set up, so I put them first. The comment on `newInstance` needs rewording to match.

The receiver only checks that `pos != -1` before calling `mDataList.get(pos)`. Any other negative value, or any index past the list size, would throw. After a refresh clears the list, an older index can easily be stale. I'll require `pos >= 0 && pos < mDataList.size()`, together with the existing `mStatus == -2` condition.

Tests should cover a few cases. After a failed, error or empty page-2 response, the next load should request page 2 again. A response on page 1 should never drop the counter below 1. A recreated fragment should keep its status and register its receiver. An out-of-range "pos" should leave the list untouched without crashing.